The ML Kit encoder classes in this package cast the context passed to encode() to a local EncoderContext2 type instead of the Firebase encoders library's ObjectEncoderContext. They should take the library's context type so these encoders line up with the Firebase encoding API.

Today MlKitCommonEncoder2.encode casts its first argument to zzoz and its second to EncoderContext2, then throws null. Sibling encoders for zzoi, zzhl, zzkv, zzmn, zzdd, zzko, zzhk and zznp do the same. The context type should be the one the Firebase encoders library defines, com.google.firebase.encoders.ObjectEncoderContext. Keeping a local EncoderContext2 probably means a second, unrelated type that callers handing in the real context would not match. I replace the cast type and import ObjectEncoderContext in each encoder. I do not change the method signature, the zzoz cast or the throw null.

This has to be done across every encoder at once so none still expects EncoderContext2. MlKitCommonEncoder4 implements ValueEncoder, so it also needs that import from the same package. I still need to check whether EncoderContext2 has any other users before retiring it. A test can only pin down the cast: an ObjectEncoderContext instance must pass the cast. The body still throws null, so encode cannot complete normally.